The cancellation success screen, like several other screens in the app, refers to its layout, strings and colours by raw integer IDs such as 2130903180 and 2131296629. Nobody can tell which resource a number means without looking it up, and each number is silently tied to one build's resource table. If resources are added or reordered, the screen can show the wrong text or colour, or crash. The wanted outcome is that this screen's resources are referenced by name through the generated resource class, with the same behaviour as today.

Right now onCreate in UserCancelSuccessActivity passes literal integers to setContentView, getString, setText and getColor. The two fee fields share one format resource with the fee value as its argument. The outTime branch picks one of four string IDs for the codes "A", "P", "F" and anything else, including null. The status line gets a fixed "cancelled" string and a gray colour. The numbers work only because they happen to match the current generated IDs. That is fragile, and it hides what each call does.

My fix is to import the app's R class and swap each literal for its named constant: R.layout.activity_user_cancel_success, R.string.money_format, the four out_time_* strings, R.string.register_cancelled and R.color.status_gray. I keep the control flow exactly as it is. The branch order, the null fallback to the night text, the cleared password field and the header title "取消成功" all stay the same. I considered wrapping these lookups in a helper, but plain R references are the idiomatic choice. It is the same mechanical swap the neighbouring screens are getting, for example the schedule adapter, which also uses R.color.status_gray.

The main risk is mapping a number to the wrong name, or to a name that is missing from the resource XML. I need to confirm that each named resource exists, and that the generated value matches the old literal where I can check it. In particular, money_format must keep a single format argument. A test or manual check should open the screen with a model carrying each outTime code plus null, and confirm the same texts, fee formatting and status colour as before.